In `FeedbackLauncher.startFeedback`, the feedback reasons are built with locals named `arrayList` and `string` through `string6`. A reader cannot tell which reason each variable holds, or that the list is the one sent as the "reasonList" extra, without checking every resource id. Please give these locals names that say what they hold, so the method reads clearly and is easier to change. The feedback screen must behave exactly as it does now: the same six reasons in the same order, the same flags, and the same extras in the launch intent.

Right now `startFeedback` creates an untyped `ArrayList` called `arrayList`. It then reads six strings from resources in a fixed order: connection issues, transfers, ads, translation, `feedback_reason_options_3`, and something else. Each string is checked with `Intrinsics.checkNotNullExpressionValue` and wrapped in `new ReasonType(text, false, 2)`. After that, the method builds an intent for `FeedbackActivity`, puts `isDark`, `reasonList` and the `DefaultFeedbackConfig` class into it as extras, and starts it with request code 601. The only problem is readability. The names `string` to `string6` say nothing, and the list's local name differs from the extra key it ends up under.

I'll use names taken from what each value is. The list becomes `reasonList`, which matches its intent key, so the `putExtra("reasonList", reasonList)` line plainly shows the list going out. The strings become `connectionIssues`, `transfers`, `ads`, `translation` and `somethingElse`, each following its resource id. `feedback_reason_options_3` is the one id that gives no hint. I'll call it `crashes` based on what I understand the entry to be, but I need to check the string resource before settling on that. If it says something else, the name should follow it. I'm staying with plain renames rather than rewriting the six repeated blocks as a loop over resource ids. A loop would change how the code is laid out and would put the ordering and null checks at risk, which goes beyond a naming cleanup. The same rename-only approach fits the other local-name tidying in this area, such as `CrashStats`, `WriteLogCoroutine` and the image-capture code in `FeedbackActivity`.

A few things must not change. The second argument to each `checkNotNullExpressionValue` call is a message describing the expression, for example "activity.getString(R.string.ads)". It is not a variable name, so I leave all six messages exactly as they are, including the truncated one. The intent key stays the literal "reasonList", because `FeedbackActivity` probably reads the extra by that key. The order in which reasons are added stays the same, since the screen probably shows them in list order. `isDark` and the `FeedbackSender` hookup are not touched.

Nothing outside this method uses these locals, so there are no call sites to update. The list is still a raw `ArrayList`. I'm not adding generics here, because typing the list is not a rename and that decision belongs in a separate change.

A test should launch `startFeedback` with a test activity and capture the started intent. It should assert that the component is `FeedbackActivity` and the request code is 601. It should check that the "reasonList" extra holds six `ReasonType` entries whose texts match the six resource strings in the current order, each built with the same `false` and `2` arguments. It should also check that `isDark` follows the theme type being 1 and that "adapter" is `DefaultFeedbackConfig.class`. That covers the promise that behavior is unchanged.